The network repository functions each report failures with their own flag names for the same situations: no connection, a server status error, an API error, a cancellation, and a caught exception. This file's comment-like request is one of them. The inconsistency makes the failure state hard to read and keep correct across callers. Every call site should describe these failure kinds with one shared set of names. Connectivity should also be checked live at the moment of the request rather than read as a stored value.

In `supportComment`, the offline check reads `AppConfig.isCurrentlyConnected` as a property. It runs twice: once before the request is sent, and again in the catch block ahead of the cancellation test. Failures are built with `RepositoryState.FAILURE` using names that only this file uses: `networkError`, `serverInternalError`, `dataError` and `requestError`. The other repository functions use their own variants for the same meanings, such as `isNoInternet`, `isNoNet`, `isNetworkError`, `isServerError`, `isApiError`, `isBusinessError`, `error` and `throwable`.

I am settling on one vocabulary across all of them: `net`, `service`, `api`, `cancel` and `exception`, with the message passed positionally and the code as a positional or named argument. Connectivity becomes a call, `isCurrentlyConnected()`, probably so each check asks for the current state instead of reading a cached flag.

The behaviour of each branch stays the same. Offline still short-circuits before sending. A status error still carries the status text and its value as the code. An API error keeps `errorMsg` and `errCode`. The catch block still tests connectivity first, so a cancellation while offline is still reported as a network error.

One subtle spot is the cancellation branch here. Its comment says it marks the failure through the fifth positional argument rather than by name. I am not touching that call, so I need to check that the fifth parameter of the new `FAILURE` signature really is the cancellation flag. If the parameter order has moved, that call will quietly set a different flag. Naming it `cancel` would be the safer fix if the order is in doubt. Every other caller of `FAILURE` and of the connectivity check across the project has to move to the new names too, or it won't compile.

A test should pin down four things for this function:
- offline returns a failure with `net` set and sends nothing;
- a non-success status sets `service` with the status code;
- an API error code sets `api`;
- a cancellation while online sets the cancellation flag, not some neighbouring one.